This callback class, which picks its behaviour from a kind number, is hard to read and maintain. It calls Compose runtime and UI helpers through short, unclear names: `e2`, `f2.i`, `ad.c`, `androidx.compose.ui.res.g.c`/`g.d`, and theme colour reads that hand over the composer directly. A reader cannot tell what each branch does without chasing those names. I want every branch to use the recognisable Compose and project names. The behaviour of each branch must not change, including the changed-flag values passed on. The same cleanup is happening in sibling dispatcher classes, and this file should match them.

Each branch of `d0.invoke` casts `captured0`, `p1` and `p2` and then calls into Compose. Several of those calls go through names whose meaning is unclear from the file. The remember-manager branch checks `instance is e2` before calling `instance.d()`. The screen branches pass `f2.i(1)` as the changed flags, and the `TopEventsSection.Card` branch passes `f2.i(7)`. The message branch gets its label from `androidx.compose.ui.res.g.d` and draws it with `ad.c`. The tutorial branch formats a string through `androidx.compose.ui.res.g.c`. Several places read colours with `KdsTheme.colors(composer)`. None of these tell the reader what is going on, so reviewing a branch means looking each name up.

What I want is to use the names these helpers mean in Compose terms. The `e2` check is really a check for a `ScopeUpdateScope`. `f2.i` is the changed-flag update, so it becomes `updateChangedFlags`. String and text calls go through `ComposerCalls.stringResource` and `ComposerCalls.text`, which sibling files in the same effort already use. Colour reads and the `item.Content(composer, …)` calls become `invokeComposable(composer, flags) { … }`, so the composable looks like ordinary composable code.

An alternative is to rename the imports with aliases and leave the call shapes as they are. That keeps the explicit composer argument everywhere and would still be hard to read. It would also drift from the other dispatcher classes, which already replace `Modifier.a_2.a` with `Modifier` and `androidx.compose.ui.b_2.a_2.m` with `Alignment.Start`, and move to `ComposerCalls` and `invokeComposable`. Using the same helpers here keeps the classes consistent.

The numbers need care. Branch 18 must still pass `updateChangedFlags(7)` while its siblings pass `updateChangedFlags(1)`, and its comment should keep saying so. Branch 25 becomes `invokeComposable(composer, updateChangedFlags(1)) { item.Content() }`. The colour reads wrap with a changed value of 0, which probably matches what the direct call did, but I should confirm that against the helper. In the message branch, the `sourceInformationMarkerStart`/`sourceInformationMarkerEnd` pair around the typography read stays exactly as it is, because an unpaired marker leaves source information unbalanced. I am not converting everything in this pass. The tutorial branch keeps `ad.d` and `androidx.compose.ui.text.n.b`, and `v8`, `q1` and `l2` stay as imported.

Imports change to match. `e2` and `f2` go, and `ScopeUpdateScope`, `updateChangedFlags`, `ComposerCalls` and `invokeComposable` come in. I still need to check that `ComposerCalls` has a `stringResource` overload for a resource id, one for an id with format args, and a `text` overload with the same parameter order and defaults mask as `ad.c`, which here is `131066`. If the argument order differs, the label could silently get the wrong colour or style. The other dispatcher files receive the same treatment in parallel.

For tests, I want each kind rendered through `d0` with a test composer, checking that the same composables are invoked with the same changed flags. Kind 18 should receive 7 and the screen kinds 1. The removal branch should still call `d()` on `ScopeUpdateScope` instances and `manager.d` on `l2` instances. The message branch should still read its string resource and style it with `typography.body` and the neutral primary text colour. The fallback colour in the colour-parsing branch should still be the subtle accent fill.